A search deep link such as newsreader://open/search?query=ferry&title=… opens the kiosk on the title's archive page, but the query is dropped. The archive's search field stays empty and nothing is searched. The link should fill that field with its query and list the matching results, as if the user had typed and submitted it.

Today handleDeepLinking builds a data map for the kiosk with title and goto. It never reads the query extra, so the query never reaches ModulesPagesContainer, which only takes deeplinkTitle and deeplinkGoto from the activity's deeplinkMap. I'll put the URI_TARGET_QUERY extra into the map as "query" and have the container keep it alongside the title. The archive's SearchModule can then read it from its parent container when it sets up the SearchView. It should call setQuery with submit true, so the normal submit path runs instead of a separate search call. To avoid overwriting the user's own text when the view is bound again, it should only do this while the module's query is still empty.

There is a timing problem. deeplinkNavigateToTabbarItem replaces the tab's fragment in a pending transaction. The old container could resume and read the link values before the new one does. Running executePendingTransactions right after navigating should make the new container the one that reads them. The test should open the search link and follow the resulting kiosk intent. It should then check that the SearchViewHolder field shows "ferry" and that the result counter reaches "1 results".